The predictions navigation graph still registers a full-screen "all activities" route, but that screen is being retired from predictions. The stale route and its import should go so the graph only holds live destinations and nothing can land on a dead screen.

Right now predictionsGraph calls predictionsEventsGraph and then registers a composable for PredictionsDestination.Activity. That composable wraps AllActivitiesScreen in ChromeSingleScreen and wires its back action to navigation.navigateBack(backStackEntry). Since the activities list is leaving predictions, this registration and the AllActivitiesScreen import should come out. The remaining bottom sheets, starting with WithdrawFundsBottomSheet, stay as they are. I am deleting the route outright rather than keeping it and pointing it at a placeholder, because an orphaned destination would only hide callers that still navigate to it.

Other places probably still need updating too. Any code that navigates to PredictionsDestination.Activity, the destination entry itself, and the AllActivitiesScreen file and its view model likely need removing or redirecting, or navigation will fail at runtime on an unregistered route. I need to search for those references. A test should confirm the graph builds without the Activity route and that no entry point still navigates to it.